Several static helpers in CallbackRegistry have names that don't match what they do. One named as if it sets a prepared listener actually adds a SurfaceHolder callback. One named as if it creates a bridge only looks up an existing one. This misleads callers, so the names should describe the real behaviour and unused helpers should go.

Today setOnPrepared takes a holder, casts it to SurfaceHolder and calls addCallback. Nothing about it touches media-player preparation. createBridge just returns RewardBridgeHolder.get for an Integer key, so nothing is created. The landscape reward activity calls the first of these in the middle of its player setup. Next to it are other mislabeled helpers, such as DebugLogger.setOnCompletion, which really sets a video-size listener. A reader of that setup code gets the wrong idea of the order of events. I'll rename them to addCallback and getBridge so the name follows the wrapped framework call. I'm not wrapping them differently, because the call sites only need the names fixed. measure, which just returns text.length(), should probably go if nothing calls it, and I still need to check that.

All bodies stay as they are, so behaviour doesn't change. Every caller of the old names has to be updated. The activity's setOnPrepared call is the obvious one, and the remaining createBridge callers still need a search. No test should need new assertions. A compile of the whole project plus a run of the reward video flow shows whether any stale name remains.